Across the codebase, HTTP status checks use raw numeric literals such as 400 and 403, which are easy to mistype and hard to read at a glance. They should use named, standard status constants. Behaviour must not change, including the nationality-not-allowed check in the onboarding use case.

In OnBoardingNationalityUseCase the nationality check returns true only when the failure is a Failure.Error, its status equals the literal 400, and its code is "nationality_not_allowed". The logic is correct, but the bare 400 is a magic number. The same literal pattern repeats in the pin-set error mapping, the PIN reset view model, the crypto order preview and the network layer's fallback status. I want one consistent convention. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, which is exactly 400, so I'll import java.net.HttpURLConnection and compare against that constant. That is simpler than defining a project-wide constants object, and the other files in this sweep use it too.

The value is identical, so there is no behavioural edge case. A 400 with another code, or this code with another status, still returns false. Other call sites still need a look, with care for statuses that have no JDK constant; 422, for example, stays a literal. A test should pin down all three conditions: 400 with this code gives true, 400 with another code gives false, and another status with this code gives false.